The clock view's progress arc stops lining up with the ring once the view is resized, for example after rotation or a layout change. Its bounds are computed only at the very first draw and then reused. After any size change, the arc should again follow the ring drawn at the new size.

In onDraw, ClockView_GHZ recomputes radius from cX, cY, strokeWidth and drawableRadius each time and draws the ring with it. arcRect, however, is built only while firstDraw is true, and the flag is cleared right afterward. When the view's dimensions change, the ring follows the new radius but arcRect keeps the old bounds, so the arc comes out misplaced or the wrong size. I could simply rebuild arcRect on every draw. That allocates a RectF per frame, though, and the clock redraws often. The better trigger is onSizeChanged: overriding it, calling super, and setting firstDraw back to true makes the next draw rebuild arcRect from the fresh cX, cY and radius. The existing lazy path stays in place, and I update the comment to match.

I should check whether firstDraw guards anything else in onDraw that would now run again on resize. If it does, that needs to be safe to repeat. A test should draw the view, resize it, draw again, and assert that arcRect matches the new center and radius.